FocusListener's focus flag is typed as an unclear internal holder, w_2, which is hard to read and hard for callers and tests to construct. It should take a standard Kotlin mutable boolean reference instead, so callers, the lock-signalling code and tests all share one readable type.

FocusListener holds a view, a flag, a PseudoSelectorCallback and a type. On a focus change it forwards the view, flag and callback to g when type is 0 and to j otherwise. The flag is declared as w_2, an opaque holder whose boolean lives in a field called a. Kotlin already ships Ref.BooleanRef for a shared mutable boolean, and its field is element. Switching the import and the constructor parameter to Ref.BooleanRef keeps the behaviour the same and makes the intent plain. Introducing a new wrapper class would only add another name for the same thing.

Every other user of w_2 has to move at the same time, or the types won't match. SwitchRunnable's lock branch casts its argument to the flag type and reads and writes a. That becomes Ref.BooleanRef and element. The g and j receivers in PseudoSelectorManager probably need the same parameter type as well, and that still needs a look. The tests should build the flag with Ref.BooleanRef() and pin down two things. First, type 0 routes to g and type 1 routes to j, with the exact arguments. Second, running the signal twice sets element and signals only once, leaving the lock unlocked.